After adding, editing or deleting a linkman, the linkman list is reloaded using a customer id read from column 7 of the selected row. That ties the reload to the table's column layout and to a row's contents. The reload should use the customer whose linkmen the table is already showing.

In the two handlers of ViewCustAndLinkImpl that reload the linkman list, the customer id comes from tableModelLinkman.getValueAt(index, 7), cast to String, and is then passed to modellinkman.getLinkman. This depends on the 所属客户 column staying at model position 7, on that cell holding a String, and on the row at index still existing. The GUI now hides that column by its name in TableModelLinkman.colNames rather than by a fixed model index, so relying on position 7 here is inconsistent and fragile.

The table model should already know which customer's linkmen it lists. I plan to read tableModelLinkman.customerID instead. I still need to check that this field is set wherever the linkman table is filled, including when a customer is first selected, so it is never null or stale at reload time. The early return on a bad index stays in place. A test should edit a linkman, then delete one, and confirm the list reloads for the same customer each time, including when that customer has only one linkman left.